The settings screen has no way to edit shadPS4's raw configuration. Sections of config.json that the app has no dedicated control for stay in the profiles but cannot be viewed or changed from the app. A "Raw" settings pane is wanted: it shows the global scope's raw shadPS4 sections as JSON text and lets the user save edited text. Text that is not a JSON object should be refused with the parser's message. Saved sections should persist in the global profile and reach the runtime's config.json at the next launch.

Today the panes are general, display, theme, language, storage and modules. Nothing lets the user touch unknownShadPs4, the raw config.json sections a profile keeps. LaunchProfileProvider already merges the global and then the game sections into rawSections before ConfigFileWriter.writeConfig. It copies the map entries as they are with putAll. If the editor stores parsed kotlinx JsonElements, the writer may get values it cannot merge as nodes. So I wrap each value with SerializableBase.of so it sees the same kind of node as in its own parsed document. That still needs a check against the writer.

The pane itself is a small view model over ProfileStore. On load it reads the scope's sections into a JsonObject string; RawConfigUiState needs a constructor taking scope and text. On save it validates with ShadConfigParser rather than a hand-rolled check, so the user sees the parser's own message, such as "Invalid shadPS4 JSON: …". It also covers a null document, meaning a root that is not an object, with its own message. It then writes the object back through loadOrCreateProfile. "raw" joins PANES and gets a branch in the pane switch.

The test should go through the real UI. Open Settings, then Raw, and wait for "{}". Enter a truncated object, save, and expect a message starting with "Invalid shadPS4 JSON: ". Then save a Debug section, poll global.json until it contains logEnabled, since the save runs on IO, and expect unknownShadPs4 with that section. Finally, resolve a launch and check that config.json under runtime-home carries logEnabled false, which proves the merge path end to end.